The general app helpers for click debouncing, network checks, default toasts, keyboard hiding and similar jobs sit behind a class name, XmlResponsesSaxParser$DeleteObjectsHandler, that suggests an XML parser's delete-objects handler and has nothing to do with what they do. Every screen that guards a tap or checks connectivity calls through that name, including the artist bubble preview, login, emoticon list, download dialog and pickers. Readers cannot tell from a call site what kind of helper they are using. The helpers should be reachable under a name that says they are general app utilities, and every caller should use it, with no change in behaviour.

In ArtistBubblePreviewFragment, popBackStack, showConfirmDialog and popBackStackSafely each check XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() before acting. The method further down checks isNetworkConnected(activity) before popping the back stack and otherwise calls showDefaultToast(activity). The javadoc on popBackStack names the same class. The logic is fine. The trouble is that the holder's name is misleading, and one EmoticonListFragment comment already refers to "AppUtils.isClickEnabled", which shows how the class is usually thought of.

I want to call these helpers through AppUtils in package o, which is what the callers elsewhere import. The other option would be to leave the odd class alone and add thin forwarding wrappers. I'd rather not, because that keeps two names for one thing and hides nothing. A straight rename of the call sites is mechanical and easy to review. The method names stay the same: debounceClick, isNetworkConnected, showDefaultToast, showToast, hideKeyboard, dpToPx and getFileUri. Only the owner changes, so control flow and arguments are untouched. Whether AppUtils already exists, or has to be created or renamed in place, still needs a look.

The change is not limited to this fragment. LoginFragment needs its import and its submit, help and clear-button handlers switched over. AudioSendClickListener, DownloadProgressDialog, EmoticonListFragment and ImagePickerFragment need their calls switched too, and there are probably more callers across the project. A project-wide search for the old name should come back empty afterwards, comments and javadoc included. I'll update the popBackStack doc comment here so it names AppUtils.

There is no new logic to test. Compiling is the main check: any caller left behind fails to build unless the old class survives. Behaviourally, a test should pin down three things. When debounceClick returns false, popBackStack does nothing. When the network is down, the back stack is not popped and the default toast is shown. When fragmentManager is null, nothing crashes.